When a user types a repeat count or repeat delay with stray spaces around the number, for example " 3 ", in the add-task screen, the task should still save with the value 3. It should not be rejected or stored as something else. Nothing currently checks this, so a change to how these fields are parsed could quietly break it for users who paste or type padded values. I want an automated check that adding a task with space-padded fail repeat and repeat delay values saves both as 3.

The existing test in this class starts the stub server on a free port and points ClientContext at it. It logs in as admin on DEMO, drives a task screen, and in a finally block logs out and stops the server. I will follow the same setup for a new case built on TaskAddUI. The goal is to pin down end-to-end behaviour, from typed text to the saved TaskVO. How the edit pane parses the numbers is not what the test should fix in place.

To act as a user would, I select index 0 in the SchedulerTaskComboBox so the form has a task type. Then I walk the direct children of TaskEditPane and set " 3 " into every JTextField whose text is "0". I expect those to be the fail repeat and repeat delay fields, which probably default to 0. That match is fragile, though. If another field on the pane also starts at "0", it will get " 3 " too and could change the outcome. I should check the pane's defaults before I rely on it. The check that add() returns true covers the case where padded input is rejected outright.

For the check afterwards, I read back from the server through CompanySettingServerActionManager.findAllTasks(0, 10) and take the first task. This assumes the stub server has no other tasks before the add, so the first one is ours. That still needs a look at the stub's data. Finally, I assert that getFailRepeat() and getRepeatDelay() both equal 3, which pins down that the spaces are trimmed rather than causing an error or a zero value.